On the profile screen, the horizontal cover-photo strip should behave like a pager: a swipe or fling should always come to rest on exactly one whole cover photo, never halfway between two. Today the strip's snapping is unclear, so this is not guaranteed.

Right now, in ProfileCoverPhotoView, the RecyclerView gets a CoverPhotoAdapter and a horizontal LinearLayoutManager. It also gets an instance of b0_2, attached through an equally unclear method a(this). The comment beside it admits its behaviour is not shown. I cannot reason about that code or rely on it, so the paging behaviour is undefined. I want the standard library behaviour instead. PagerSnapHelper().attachToRecyclerView(this) stops each fling on a single item. I am choosing it over LinearSnapHelper because LinearSnapHelper lets a hard fling skip across several photos before snapping, which is wrong for a cover carousel. With this, the b0_2 import goes away, and the comment should say what the helper does.

There are two things to check. A RecyclerView accepts only one fling listener, and attaching a second snap helper throws. This setup probably runs once per view, but I should confirm nothing else attaches one. The empty userId and isMe() handling stays as it is. A Robolectric test should lay out the strip with several pictures, fling or scroll it, let it settle, and assert that the snap view lines up with one whole adapter position.